Inputs such as ShowFormula can be passed in a WHERE clause, but they are not columns of the table. That means they cannot be selected, and tools that build queries from the column metadata never see them. Users want to name such inputs per table, or for every table, so they show up as read-only columns. Selecting one should return the value the WHERE clause gave it.

When the column metadata is not already cached, ConnectionContext runs sys_tablecolumns.rsd with the TableName input. It wraps the result in Arrays.asList and caches that list. The list is fixed-size, so nothing extra can be appended to it, and the script only reports real columns. I'll copy the result into an ArrayList. Then I'll read a connection property, PseudoColumns, as a comma-separated list of table=column pairs, where * matches any table and the table name is compared case-insensitively. For each matching pair I append a read-only string column flagged other:pseudo. Doing it here, after the script runs, means every table gets it without touching each schema script. Malformed pairs with no "=" are skipped, and an unset property defaults to an empty string.

The column alone is not enough. CacheState has to fill a pseudo column on each record from the _where part, since the data source never returns it. The test selects B and ShowFormula with ShowFormula = 'true' and checks that the row comes back with "true". It uses the wildcard form.